The brand section of the filter panel on the search results screen doesn't work. The search response includes a list of brands, but the panel never shows them, so users can't narrow results by brand. Brands should appear the same way categories do: as a grid that starts collapsed to the first three, with an arrow to expand it when there are more, and tap-to-toggle selection. Reset should clear the brand selection on screen. Confirm should send every selected brand, not just one. If the response has no brands, the section should stay hidden.

Right now the activity deep-clones `data.getSh_brands()` into `cloneBrandBeans` and binds `rlBrandNine`, `ivBrandNine`, `llConditionBrand` and `noScrollBrand`, but nothing ever fills those views. The category section has a full setup with `CateGridAdapter`, the `cateOpen` toggle and an item click that flips `setCheck`. Brands have no counterpart, so the brand list reaches the screen and goes nowhere. `ShBrandsBean` also only carries `sh_id` and `check`, so there isn't even a name to display. I need to add `sh_name` and its getter to the bean.

The confirm handler has a second, quieter bug. It nulls `brand_ids` and then loops over the brands. For each checked one it builds a fresh single-element list and calls `setBrand_ids` with it, so each checked brand overwrites the one before and only the last survives. Once users can actually pick brands, that loses selections. I'll collect every checked `sh_id` into one list and set it only if it's non-empty. That keeps the current behaviour of `brand_ids` staying null when nothing is checked.

For the grid, I could try to generalise `CateGridAdapter`, but it's built around the category bean type. A small `BrandGridAdapter` that mirrors it is simpler and keeps the two sections consistent. It has the same `isShow` switch, a count capped at three when collapsed, the `text_condition` item layout, and filled versus outlined background with white versus dark text depending on `isCheck()`. `initBrand()` then follows `initCate`'s pattern:
- a `brandOpen` flag toggled by `rlBrandNine`, which swaps the arrow between `search_up` and `search_down`;
- the arrow is visible only when there are more than three brands;
- the adapter starts fully shown when there are three or fewer;
- an item click flips the bean's check and notifies the adapter.

I call it right after the brand clone in the data callback, next to where categories are handled.

Edge cases:
- A null or empty brand list should hide `llConditionBrand` entirely. `initBrand` checks for that itself, so it's fine to call it without the null guard around the clone.
- With exactly three brands, the arrow hides and all three show, which matches `size() <= 3`.
- The click handler indexes `cloneBrandBeans` by position. Collapsed mode only limits the count from the front, so grid positions still line up with list indices.

Reset already refreshes the category adapter after clearing selections. Brands need the same `notifyDataSetChanged` so cleared checks disappear from the grid, with a null guard for when no brand adapter was ever created. I should double-check that the reset loop really clears `check` on the brand beans and not only on categories. The confirm path needs the multi-id change described above, and I should check that the presenter or request side accepts a list of several brand ids rather than assuming one.

A test should cover these cases:
- Checking two brands and confirming yields both ids in `brand_ids`, in list order.
- Checking none leaves `brand_ids` null.
- The adapter reports `min(size, 3)` items when collapsed and the full size when expanded.
- A response without brands leaves the brand section hidden.
- Reset followed by confirm sends no brand ids.